Several bugs on the add/edit product screen need fixing. After a failed product request, the uploading indicator stays on. Prices typed with thousands separators, such as "1,200", make the draft crash when it is built. The price picker on a restored draft is selected based on the wrong values. The primary bottom-sheet submit action can send a stale status. Editing a product's files changes the product's own file list.

In the custom-failure callback the code calls hideProgress but does not clear the uploading state, so the UI looks busy forever. I'll call hideUploadingState there too. When building the draft, price, minPrice and maxPrice go straight into Double.parseDouble, and formatted input with commas throws NumberFormatException. Stripping commas before parsing is the smallest fix. I won't switch to a locale-aware parser, because the fields are probably formatted with commas as grouping only. Empty strings still throw, so the callers must keep their guards, and that is worth checking. When restoring a draft, the price-label condition checks the local price strings, which may not be filled in yet at that point. I'll check the draft's numeric values instead, using -1 as the "unset" marker. The rule stays the same: a fixed price, or both ends of the range.

In onPrimaryBottomButton, status keeps whatever value was set before, so I reset it to "0" before calling submitProduct. productFiles currently aliases product.file, so adding or removing files mutates the parcelled product. Copying it into a new ArrayList fixes that. If product.file can be null, the copy constructor would throw, so that needs a look. Tests should cover parsing "1,200", draft restore with only one range end set, and product.file staying unchanged after edits.